The group screens (group info, member list and the text editor used for a group's name and description) call session operations that the signed-in session does not offer. Today they cannot leave a group, take members out, block a user, rename a group, set its description or picture, open a one-to-one chat, get the share link or member count, or follow a group and its members as they change. The group screens should do all of this against the chat server and keep the local store in step, so the screens show the result without a reload.

The session helpers today are few. There is `connection()` on `ToDusAuth`, `getOwner()` on `ClientSession`, `setContactBlocked`, the contact dialog's `show`, and `observeUser` on `AppContainer`. The group info, member list and text edit view models call the session for group work through names it does not have: `toDusAuth.getCurrent()`, `addRoomMembers`, `renameRoom`, `changeRoomSubject`, `getRoomShareInfo`, and `AppContainer.observeAffiliates`. My plan is to add these as extension functions next to the existing ones. That way the view models keep one style of call and `ClientSession` itself stays small.

For group operations I go through MUC Light. I wrap the session's connection as `MucLightManager2(todusXmpp.getConnection())` in a private `groups` property. Each server call is a `Completable`, and for leaving, members, name and subject I chain the local store update after it with `andThen(Completable.fromAction { ... })`. If the server refuses, the local rows are left alone, and the screens never show a change that did not happen. `leaveRoom2` writes a `UserRoomJoin` for `userJid()` with `AFFILIATION_NONE`. `renameRoom` and `changeRoomSubject` read the room through `roomDao.getRoom` and update it only if it exists. The name `leaveRoom2` keeps it apart from any existing `leaveRoom`, which I still need to check for.

`addRoomMembers` is the odd one. The member list screen uses it for what it calls a ban, so after the server call I write `AFFILIATION_NONE` for each given member. That only holds if `MucLightManager2.addMembers` really sets affiliation none on the server in this use. I need to confirm that before relying on it, because the local rows would disagree with the server otherwise.

The rest are thin adapters. `blockUser` is `setContactBlocked(...).ignoreElement()`, so the screens get a `Completable`. `updateGroupImage` runs `prepareImageUpload(path, roomId)` and passes the resulting pair to `setRoomPicture`. `removeGroupImage` sends empty strings. Neither picture call touches the local room row, so the picture on screen depends on the server pushing the change back; that needs a look. `createPerToPer` just calls `ensureRoom(user.uid)`. `createShareLink` wraps `todusXmpp.getRoomLink` in a `Single`. `getRoomShareInfo` returns `getRoomStatus`, assuming it already yields a count and a link. `getCurrent` mirrors `currentSession()`, and `getUsername` reads `account.credential.username`.

`observeAffiliates` turns `roomDao.observeAffiliates(id)` into `LiveData`. It subscribes on io in `onActive`, posts each value, and disposes in `onInactive`, so a screen in the background holds no subscription. The value stays null until the first read, which the `RoomAffiliatesView?` type already allows. Errors are dropped quietly, which leaves the last value in place. I could use a Rx-to-LiveData bridge instead, but a small anonymous `LiveData` keeps the lifecycle handling explicit.

The callers change with this. `GroupInfoViewModel` switches to `AppContainer.getInstance().observeAffiliates`. `MemberListViewModel` calls the extension from Java with `currentSession()`. The new `TextEditViewModel` uses `renameRoom` and `changeRoomSubject`. Tests should pin down four things. A failed server call leaves no local write. A successful leave writes affiliation none for the user's own jid only. Rename and subject update the stored room, and do nothing if the room is missing. `observeAffiliates` stops its subscription once it becomes inactive.